The account management screen (AccountManageActivity) won't build or bind. Its @BindView fields for the ad banner, indicator, list and refresh layout name no view IDs, and the list's layout manager is set up through an unclear one-letter method. The screen should compile, bind its views and show a vertical list again.

Right now each @BindView annotation on mADBanner, indicator, mRecyclerView and mRefreshLayout carries no resource ID, so the binder has nothing to match them to. During RecyclerView setup, the LinearLayoutManager also calls j(LinearLayoutManager.VERTICAL), which isn't a readable RecyclerView API. The fix is to give each field its layout ID: R.id.ad_banner, R.id.indicator, R.id.rlv and R.id.srl. The orientation call becomes setOrientation. The manager is already constructed vertical, so that call is redundant. I keep it as setOrientation rather than dropping it, to match the same setup in the other list screens.

Those IDs need checking against the activity's layout XML. The sibling screens use srf and rlv in places, so I shouldn't assume srl exists. Other screens get the same treatment, and any remaining one-letter refresh-layout calls should probably be looked at too. The check that matters is that the activity opens without a binding failure and shows the account list vertically.